The video player subclass is hard to follow and hard to hook into. Its completion override, screen-state check, fullscreen icon button, progress bar and logging call all use short, unclear names. Its doc comment also does not say when the callback actually fires. Callers that only care that playback finished outside fullscreen still have to implement an "exit fullscreen" method. Please make the class read in terms of the player's own readable API and logger, and let callers plug in a plain completion callback. Keep the current behaviour exactly as it is.

VideoPlayer extends JCVideoPlayerStandard and overrides a(), which calls super.a() and then checks whether k == 2. When it does, the override posts a VideoPlayerHolder on RxBus and sets r to the shrink icon. Otherwise it calls fullscreenListener.onExitFullscreen() if a listener is set, and sets r to the enlarge icon. setUp disables q after super.setUp, and the two-argument constructor logs through com.c.a.a_2.c. Judging from the surrounding comments, a() is auto-completion, k is the current screen, 2 is the fullscreen window state, r is the fullscreen button and q is the progress bar. I'll write the override as onAutoCompletion and compare currentScreen against SCREEN_WINDOW_FULLSCREEN instead of a bare 2. The widgets become fullscreenButton and progressBar, and logging goes through KLog.e, as it does in the other classes getting the same treatment. The order in setUp matters: disabling must still happen after super.setUp, or the parent would turn the progress bar back on.

The listener only fires when auto-completion happens outside fullscreen, so the javadoc on setComletionListener should say that. I'd rather not rename FullscreenListener or the setter, because existing callers depend on them. Instead I'll add two sub-interfaces whose default onExitFullscreen forwards to onComplete and to onAutoCompletion. Either one can then be passed to the existing setter unchanged. The second one keeps the "Comletion" spelling so that it matches the setter name callers already use.

Tests should pin down three things. In fullscreen, completion posts exactly one holder and shows the shrink icon without touching the listener. In any other screen, the listener is called once, a null listener is tolerated, and the enlarge icon is shown. After setUp, the progress bar is disabled. Each new interface should forward a single onExitFullscreen to its own method.